Entities that have no capability of their own and fall back to the shared entity data store are never garbage collected. Items and similar entities pile up in memory over a long session. Their data should no longer keep them alive once nothing else uses them.

EntityDataTC keeps a static FALLBACK map, a WeakHashMap keyed by Entity. That map probably serves entities that lack the capability. The trouble is that each value, the EntityDataTC, holds a strong public `entity` field pointing back at its own key. This is the classic WeakHashMap trap: the map strongly reaches the value, the value strongly reaches the key, so the key never becomes weakly reachable and the entry is never cleared. Swapping the map type would not help while the back-reference stays strong. Dropping the field entirely would break EntityBuffData, which needs the owner to find its EntityLivingBase.

So I'll hold the entity in a WeakReference. Every reader then has to dereference it and cope with null once the entity is gone. EntityBuffData.living() must call get() and type-check the result. Because the field is public, other users of `entity` still need a look. A test should create an EntityItem, fetch its data, drop all strong references, run GC in a bounded loop, and assert the weak reference clears.